The view-id table in the import list header binding keys its one entry on a hard-coded numeric resource id. When resource ids are reassigned, the header title silently stops binding. The entry should follow the title view's real id so it stays correct across rebuilds.

Right now the static block in ImportaItemHeaderBindingImpl fills sViewsWithIds with a single literal integer mapped to slot 1. The comment above it says slot 1 is read back as the title and must stay below the count 2 given to mapBindings. That literal only matches the title view while the resource table happens to assign that number. Any resource added or removed can shift ids, and then the lookup misses. I'd expect the title slot to stay null and the title field to break, probably without a compile error. Other binding classes, such as the dialog and territory item bindings, carry the same kind of literal ids, so I'm fixing them the same way.

The fix is to key the entry on R.id.title and import the app's R class, com.brinera.gestoreservizio.R. I keep the slot value at 1 so the count stays 2. A test should inflate the header layout and check that the title field is non-null and is the view with R.id.title.